The pack tools (TestPackSignature, CreateDataPack_2 and CreateDataPack) lose data when pack.json has a plain field, such as "versionName", after its last nested object. Everything after that object's closing brace is dropped, so the version is missing from the output. All three tools should keep every field and still add the image block.

Each tool drops the root closing brace. It then takes json.lastIndexOf("}") + 1 as the place to splice in the images block (and sounds, where the tool has them), and cuts everything after that point. This works only when the last member of the root object is itself an object. A trailing scalar like "versionName": "1.0" sits after that brace, so it is thrown away. The version then probably falls back or goes missing in the output file name.

What I want is the end of the last value, whatever kind of value it is. In TestPackSignature and CreateDataPack_2 that is simply the length after stripTrailing(). TestPackSignature should also skip the leading comma when getImages returns null. CreateDataPack needs more, because a block cut from the end probably leaves white space and a comma behind. There I trim trailing whitespace and commas before splicing, so the output has no doubled comma. For the test, I move versionName after the data object. Then, for each tool, I check that the output file still starts with Demo_v1.0.gmsdp, that the JSON parses, that images/a.png is "AQID", and that data.types.fire is still 1.